The process-data cleanup treats any failure while looking up an entity's metadata as proof that the entity is gone, and deletes its process instance data. A transient or unrelated error in the lookup can therefore wipe data for an entity that still exists. Only a genuine "entity not found" outcome should trigger cleanup. Any other lookup failure should stop the cleanup, be logged, and be reported to the user.

Right now the try block calls MetadataServiceHelper.getDataEntityType(entitynumber). A null result calls cleanProcessesData and returns, and so does any Exception. The existing comment says this on purpose: a lookup exception counts as the entity being gone. That is too broad. A database hiccup, a metadata cache fault or a coding error would all send us into cleanProcessesData. Deleting data is not reversible, so ambiguity should not lead to deletion. The lookup probably signals a missing entity with a KDBizException, and that is the case I want to keep treating as "gone". I would rather narrow the catch than inspect messages or error codes, because matching on message text is fragile. That assumption about the exception type still needs a check against MetadataServiceHelper.

So I split the handler. KDBizException keeps today's behavior: it cleans and returns. Any other Exception is logged through logger.error with the entity number and the exception. Then it shows an error dialog built the same way the plugin's other failures are, with a "清除失败。" title and a reason description from WfUtils.getExceptionStacktrace, and it returns without cleaning. The non-null path that continues past the try is unchanged. The comment also needs rewording so it describes the narrower rule. A test should check three cases. A null type cleans. A KDBizException cleans. A runtime exception such as a NullPointerException from the lookup leaves the data untouched and shows the error.